The reminder and alarm code checks Android versions against bare numbers such as 23 and 26. Readers have to remember which release each number means, and lint can't easily link the checks to the APIs they guard. Every version check in the reminder receiver and the widget updater should use the named release constants instead, so the intent is clear. The behaviour on every device must stay exactly the same.

In ReminderReceiver, `PendingIntent.FLAG_IMMUTABLE` is added only when `Build.VERSION.SDK_INT >= 23`. The per-setting notification channel is built only when `SDK_INT >= 26`. WidgetUpdater does the same: it compares against 23 both when it builds the alarm's PendingIntent and when it picks `setAndAllowWhileIdle` over plain `set`. Nothing is broken. The trouble is that the bare numbers hide which release each branch is about. I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Those are the same values, so the `>=` comparisons and both branches behave as before.

I could add a small helper such as an `isAtLeastM()` method. I'd rather keep the inline comparison against the framework constants: it's idiomatic, it needs no new code, and lint recognises it directly. The other changed files probably have similar literal checks, so I should search the project for `SDK_INT` compared to plain numbers and convert them all at once. No tests should need to change, since the flags, the channel name and the alarm call stay the same on every API level. A quick check is that the reminder still fires and the notification still opens on devices just below and just above 23 and 26.